PickedPhase's fields are tagged with an unclear annotation, u_2, imported from ha, rather than Firestore's own property-name annotation. The field names Firestore reads and writes then depend on that helper. They should be pinned explicitly, "isQuote" most of all, so stored documents keep mapping correctly.

PickedPhase annotates name, notificationTS, triggersNotification and quote with u_2 from ha. It is unclear what that annotation is. Firestore's class mapper honours its own PropertyName annotation, so I'm going to switch to com.google.firebase.firestore.PropertyName and keep every string exactly as it is. The one that matters is quote: its Kotlin name differs from the stored key "isQuote". Without a recognised name it would probably serialize under something else, and existing documents would stop filling it. I'm not adding a custom serializer, because the sibling models (FastSession, which holds a List<PickedPhase>, EmbeddedFastGoal, NutritionalHabits and the enums) are getting the same treatment. Keeping to one annotation throughout is simpler.

The default values keep their role. Parcelable handling in the class body doesn't depend on the annotation. It's still worth checking whether PropertyName needs a field or get: use-site target on constructor vals. A test should round-trip a PickedPhase through Firestore mapping and assert that "isQuote" maps to quote, and that the null Booleans survive.